The inverter electricity history controller cannot serve requests reliably. It has no base path, and its paged search, daily, monthly, yearly, overall and sync endpoints all sit on the same bare GET mapping, so requests cannot be told apart. Its CRUD and paging handlers also call service methods under names that do not match the service API the sibling history controllers now use. The date parameters accept no plain calendar date. Each endpoint should have its own address under a controller-specific prefix and accept dates such as 2023-01-05, matching the station power and collector history controllers.

The controller is annotated with an empty @RequestMapping(), so it claims the application root. Below that, queryForPage, dayList, monthList, yearList, allList and syncData each carry a plain @GetMapping with no path. That gives six handlers on the identical GET route, and Spring rejects that as an ambiguous mapping. Even if it were accepted, a client could not choose among them. The POST, PUT, DELETE, GET-by-id and paging handlers compile against service methods named insertDto, modifyByIdDto, deleteById, queryByBizId and complexSearchDto. The related controllers for station power history, collector history and day power are moving to createWithModel, updateBySequenceNbr, removeById, queryBySequenceNbr and a per-entity page query that takes a Page object. This controller should use the same vocabulary.

The cause is plain: the controller was shaped without route values and against a service surface it no longer matches. The date problem is separate. @DateTimeFormat with no pattern or ISO setting gives the converter nothing to parse a bare "yyyy-MM-dd" string with. So dayList, monthList and yearList would probably fail to bind their date parameter.

I give the class a base path of "/tdHygfJpInvertorElecHistory", the same style the station power controller gets with "/tdHygfJpStationPowerHistory". Each GET then gets its own segment: "/page", "/dayList", "/monthList", "/yearList", "/allList" and "/syncData". The collector controller already uses "/dayList", "/monthList" and "/yearList", so matching those names keeps the clients consistent. I could tell the handlers apart with request parameters instead, since dayList and queryForPage need different params. But that is fragile, and it diverges from every sibling. For paging I build a new Page of the DTO type from pageNum and size and pass it to queryForTdHygfJpInvertorElecHistoryPage, as the other controllers now do. I still need to confirm that this method exists on the service implementation, and that the other four renamed methods do too, because a missing one breaks compilation.

On routing edge cases, "/page" and "/{sequenceNbr}" are both GET under the same prefix. Spring prefers the literal pattern, so "/page" will not be captured as an id. A non-numeric id path would simply fail Long conversion. The date pattern "yyyy-MM-dd" means a value with a time part, or any other format, is rejected. That matches what the collector controller now expects. Still, any client sending timestamps will need adjusting. pageNum and size stay required and unchecked here, so range handling stays with the service. The statistics and sync handlers still return null. Their bodies are not part of this work, but they become individually reachable.

The same pattern applies across the station power, collector and day power controllers, which move to the same service method names, and probably to other history controllers as well. Any front-end or caller that hit the root paths needs its URLs updated to the new prefix.

A test should start the web context and prove that no ambiguous mapping is reported. It should then use MockMvc against a mocked service to assert several routes. GET /tdHygfJpInvertorElecHistory/page?pageNum=1&size=10 should reach queryForPage and pass a Page with current 1 and size 10. GET /tdHygfJpInvertorElecHistory/dayList?id=1&date=2023-01-05 should bind the date without a 400. GET /tdHygfJpInvertorElecHistory/5 should reach selectOne with 5. The POST, PUT and DELETE routes should invoke createWithModel, updateBySequenceNbr and removeById respectively.